The two commit overloads in DataAccess spell their message parameter "errorMesage", both in the signatures and in the @param Javadoc tags. The misspelling shows up in generated API docs and in IDE parameter hints, and it makes the code harder to search and read. The parameter should be spelled correctly everywhere it appears in these methods. Callers and behaviour must stay exactly as they are.

Both `commit(String)` and `commit(String, boolean)` take a parameter named `errorMesage`. Each Javadoc documents it under that name. The body of the two-argument overload also uses it twice: once in the null check and once as the argument to `setErrorMessage` on the first transaction of the sorted range. The one-argument overload simply forwards the value with `allowUndo` set to false. The typo is cosmetic, but it leaks into documentation and tooling, and it sits right next to a correctly spelled `setErrorMessage`. That contrast makes the code look sloppy.

The fix is a pure rename to `errorMessage`. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere need no change. I'll rename every occurrence within each method: the @param tags, both signatures, the forwarding call, and the null check with its `setErrorMessage` argument. That way nothing refers to an undeclared name. I could also tidy the "failuress" typo in the same Javadoc, but I'll keep this change to the parameter so it stays a focused rename. I'll leave the comment about commit() passing "" untouched, since it describes behaviour, not the name.

Behaviour stays exactly the same. A null message still skips setting it, and an empty string still sets it on `m_activeXacts[startIndex]` when that slot is non-null. No test needs to change. If anything, I should confirm the existing commit tests still compile and pass, and that the generated Javadoc now shows `errorMessage`.